The agent migration task no longer compiles. It still refers to the agent, host and generic migration record types, and those types have been renamed in the migration data package. The task reads agent records from the deserializer, turns them into Agent and Host objects, and overrides processRecord from the abstract migration task. All of these references now point at types that no longer exist. The task needs to build against the current data model and migrate agents exactly as it did before. It is part of the ACE 6.1 migration flow, so leaving it broken blocks the whole migration.

AgentMigrationTask pulls records from getDeserializer().getNextRecord() and casts each one to AgentRecord. In buildAgent and processRecord it treats the incoming MigrationRecord as an AgentRecord again. It reads the host through getHost(), which is typed as HostRecord, and copies fields such as the name, last-updated data, client type and enabled flag into the Agent and Host domain objects. The logic itself is fine. The problem is that the data package now names these types Agent2, ServerInfo and TypedRecord, so the imports and casts no longer resolve.

I am treating this as a pure type rename, not a behavioural change. I considered adding adapters, or keeping the old names as thin subclasses. That would leave two vocabularies for the same records across the migration code and hide which type the deserializer really returns. Pointing the task straight at the current types is the smaller and clearer fix. The method bodies stay the same: they call the same accessors (getClientType, isEnabled, getHost, getLastUpdatedOn, getName) on the renamed types. I still need to confirm that Agent2 and ServerInfo expose those accessors with the same signatures.

The processRecord override matters most. It carries @Override, so its parameter has to match the abstract method in AbstractMigrationTask. That probably now takes TypedRecord. If the base class still declares the old type, the override fails to compile, so I will check the parent before changing the signature. buildAgent is private and should take the same parameter type to stay consistent.

The edge cases carry over unchanged. A null from getNextRecord still ends the record handling in the loop. A null host is still guarded in processRecord before the host name and primary IP address are read. buildAgent, however, dereferences hostCacheEntry without checking it, and I am leaving that as it is. The casts to Agent2 assume the deserializer for this task yields only agent records. I should check that the deserializer's type mapping produces Agent2 for agent data. Otherwise the failure becomes a ClassCastException at runtime.

A test should feed a serialized agent record through the task and assert that the resulting Agent and Host carry the same field values as before: enabled state, host name, last-updated date and the client-type mapping in the switch. It should also cover a record with no host, to pin down how processRecord handles the missing host name and IP.